The nested interfaces that every reader and condition implements (IntValueSource, StringSource, DoubleValueSource, Filter, Item) live in a class named VehicleStatusRegistry. That name no longer fits, so it misleads readers. The owner type needs a clearer name, with behaviour unchanged.

SlotValueReader implements VehicleStatusRegistry.IntValueSource, StringSource and DoubleValueSource. It keeps a VehicleStatusRegistry owner and reads owner.source.entry(slot) for its values. Other classes use that owner the same way, for example owner.vehicleAccess.state. This looks like a context that conditions and readers query, not a registry of vehicle status. So I am renaming the owner type to ConditionContext. I am also renaming its static sharedSource to defaultSource, which StringEqualsCondition uses. This is a pure rename. Keeping an alias under the old name would only carry the confusion forward.

SlotValueReader only needs its implements clause, field type and constructor parameter changed. Its logic stays the same. The other readers change the same way: ParamFieldReader, MixedStateReader, StateFieldReader, TimeFieldReader and IntStateReader. So do the conditions and suppliers: StringEqualsCondition, ConstantCondition, PercentRangeCheck and SlotFlagSupplier. Files that construct these classes probably need a look too. A compile of the whole package is the main check. A test should confirm that SlotValueReader returns the same int, string and double values for a slot as it did before.